The pooled port draw commands in DrawBuffer look up reusable instances with bare numbers (35, 36, 29), and one of them uses a constant called SIZE that is really a type id. Each pooled class's id should be named for what it is and used in DrawBuffer. Then the lookups cannot quietly drift out of sync with what getType returns, and readers are not misled.

Right now drawPortEdge, drawPortRect and drawPortCurve call takeReusable with the literals 35, 36 and 29. Those numbers have to match what PortDcGroup, PortStyledGroup and PortSegmentGroup return from getType. Nothing ties them together, so changing one class's id would silently stop reuse, or hand back an instance of the wrong type and fail the cast. drawPortText does use a constant, PooledPort.SIZE, but the name suggests a dimension or a capacity, not the type id returned by getType. The same misleading SIZE name sits in the three group classes, where the doc comment already calls it the "Type id returned by getType".

I'll rename SIZE to TYPE_ID in all four classes, keeping the values 30, 35, 36 and 29. Each getType will return TYPE_ID, and each takeReusable call in DrawBuffer will pass the class's own TYPE_ID. The other choice is to keep SIZE and only swap out the literals. That is smaller, but it carries the confusing name into more call sites. Behaviour does not change, because the values are identical. Any other reference to the old SIZE fields elsewhere in the project still needs a search, since leaving one would break the build. A test can check that for each command type, getType() equals its TYPE_ID, and that a released instance is actually reused by the matching draw method.